In DeliveryOptionsFragment, the public field holding the AddToCartDialog instance is called `helper`, which says nothing about what it holds. It should carry a name that states it is the add-to-cart dialog, so that readers of the fragment and any code using the field know its purpose at a glance.

DeliveryOptionsFragment declares a public field of type AddToCartDialog named `helper`. In the setup code it is assigned a new AddToCartDialog right after the EcommerceViewModel is created and the cart count listener is set. The name `helper` is vague, and next to `viewModel`, `layoutInflater` and the shipment fields it hides the fact that this is a dialog. I'll rename it to `addToCartDialog`, which matches its type. I prefer a rename over adding a comment or a local alias because the field is public, and the name is what every use site reads.

Since the field is public, I need to search the project for any access to `.helper` on this fragment, as well as uses of it later in this file, and update them. Otherwise the build breaks. The dialog is still created the same way and at the same point, so behaviour does not change. A test needs nothing new beyond a successful compile, perhaps with a check that the field is non-null after setup.